The PTZ control screen misbehaves in three ways. The fullscreen PTZ control shows while the rear camera is active, because it is hidden only when loading is shown and the front camera is active. The PTZ toggle can be enabled on the rear camera whenever recording is off. And the simulated angle-increment animation can start for a move result after the long press has ended. The wanted behaviour is that PTZ controls only appear and work on the front camera, and the animation runs only during an active long press.

In `switchPlayScreen`, the fullscreen view's visibility is `shown && frontCamera ? GONE : VISIBLE`. That makes it visible whenever the front camera is not active, which is backwards. I want it visible only when loading is hidden and the front camera is active, so I invert the expression to `!shown && frontCamera ? VISIBLE : GONE` and fix the comment to match. `updateRecordUi` has a related gap. It enables `ptzToggleView` from `!recording` alone, so the toggle becomes usable on the rear camera. I will gate it on `frontCamera && !recording`.

The animation problem is in `requestPtzMove`'s success callback. When the response does not take the branch that updates the slider from the returned angle, the `else` always calls `startSlideAnimation` to simulate the angle increasing. The callback is asynchronous, so a response that arrives after the user has released still starts an animation, and the control keeps drifting. I will track a `longPressing` flag on the fragment and change the branch to `else if (longPressing)`. The flag is set when a request goes out: `"1"` means a long press starts, and any other action except `"0"` clears it. I leave `"0"` alone because it is probably a single tap or step, and it should not end a long press in progress. One edge case stays. The end request's own response does not animate, because the flag is already false when it lands. If a new long press begins before an earlier response returns, that response will animate, and I accept that.

Tests should cover: the fullscreen view stays GONE on the rear camera whether loading shows or not; the toggle stays disabled on the rear camera when not recording; and a response received after an end action does not call `startSlideAnimation`, while one received during a `"1"` press does.